On the find-expert screen, the list misbehaves once the user has scrolled into later pages. Running a new keyword search, picking a different field from the popup, or switching between the popularity and rating sorts keeps the current page number. The new query therefore asks for a later page and appends to the old list instead of replacing it. Also, when a new query returns nothing, the old experts stay on screen as if they matched. Each new query should show its own results from the first page, and an empty result should leave an empty list.

The activity keeps `page` as a field next to `id`, `order` and `type`. Three handlers send a new query: the search click, the field popup click, and the two sort tabs. Each one updates the filter or sort values and calls `requestData`, but none of them touches `page`. After load-more has moved it past 1, the next query is still sent with that page. In `setDataToView`, `page == 1` is what decides between replacing and appending, so those results get appended to rows from the earlier query. The existing comments even describe this, stating that the page is left unchanged.

The fix is to set `page = 1` in each of these handlers just before `requestData`. I could instead reset it inside `requestData`, but refresh and load-more probably call that same method with a page they have already adjusted, so resetting there would break paging. Resetting at each call site keeps paging as it is. The comments that describe the old behaviour need rewording to match.

The second problem is in `setDataToView`. An empty page 1 does nothing at all, so a search with no matches leaves the earlier list visible. I'll add a branch so an empty page 1 clears the adapter when one exists. The adapter is only created on the first non-empty page 1, so the branch has to check for null. Empty later pages keep showing the "all loaded" toast. A test should load page 2, then search or change field or sort, and check that the request uses page 1 and the list is replaced. It should also check that an empty first page empties an existing list and doesn't crash when no adapter has been created yet.